Several Compose layout calls pick their column or row arrangement through an unclear helper, such as y.c_2.a.e(), instead of the standard foundation Arrangement API. Readers cannot tell which arrangement is meant. The dialog's centered column should use the named top arrangement directly, with layout unchanged.

In the dialog, the inlined Column builds its measure policy with y.k_2.a, passing y.c_2.a.e(), centerHorizontally and the composer. The name c_2 is unclear. Elsewhere the same helper shows up as c_2.l_2 for vertical arrangements. Its e() is the vertical arrangement a Column uses, d() goes with rows, and b() with a centered row. Matching these to Arrangement.INSTANCE's getTop(), getStart() and getCenter() is probably correct, since Column normally defaults to Top. I'll still confirm that e() really returns Top and not some other vertical arrangement before I swap it.

Here I only replace the argument with Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. The group keys, the alignment and the flag 48 stay as they are. The other call sites that used c_2 already make the same swap and have dropped any y.c_2 imports. A test should check that the dialog's children are still stacked from the top and centered horizontally.